When the billing details form is filled from stored data and the company box ends up ticked, the presenter never learns that the customer is a company. Its state stays out of step with what the screen shows. The presenter should see the restored company choice, without the form logging the "Pro" screen or moving focus to the company name.

Right now, while the form is being filled, the fragment sets mChbCompany's listener to null, calls setChecked(isCompany), then puts itself back as the listener. Because of that, onCheckedChanged never runs for the restored value, and nothing passes it on to the presenter. The presenter probably keeps a default non-company state even though the box shows ticked. I will stop detaching the listener, so a real change of state goes through onCheckedChanged and reaches the presenter the same way a user tap does. The explicit setToggles(isCompany, false) call stays, and I will reword the comment to describe the new flow.

One edge case: setChecked only fires the callback when the state actually changes. If the restored value already matches the box, nothing is forwarded, so I need to confirm the presenter's default agrees with an unticked box. I also still need to check what onCheckedChanged does besides informing the presenter. If it calls setToggles with pro true, the "Pro" screen would be logged or the company name focused during the fill. A test should fill the form with isCompany true and check that the presenter receives the company state once, and that no "Pro" screen is logged and the company name does not get focus.